In the contact list, a row whose contact has no face picture, or whose picture fails to decode, can show another contact's avatar when the row view is reused while scrolling. Each row should show the default avatar unless it has its own picture.

In getView of AppContactAdapter, when avatars are not disabled, the avatar ImageView only gets a bitmap if contact.mFacePictures is non-null, has a non-empty getPath_image(), and DataManager2.decodeSampledFile returns a bitmap at about 100x100. In every other case nothing is set, so a recycled convertView keeps whatever bitmap the previous contact left. The existing comment even states this behavior. The fix is to reset the view to R.drawable.img_avatar at the start of the avatar-enabled branch, before the conditional load. A real picture then overwrites it, and every failure path keeps the default.

I prefer this single reset over adding else branches at each null or decode-failure point. Those branches are easy to miss, and the reset covers all of them at once. The comment needs rewording to match.

When avatars are disabled, this branch does not run. What that path does with the ImageView probably needs a separate look.

A test should bind a row with a picture and then rebind the same view to a contact with no picture, or with an undecodable path, and check that it shows img_avatar.